Several drawing methods in the abstract study glyph class declare local variables that are assigned but never read. There is a computation-point array size, a channel modification id and a stream alignment glyph. They cause unused-variable compiler and IDE warnings and mislead readers into thinking the values matter. Clean them up without changing any drawing behaviour.

Three locals in this class are dead. When computation points are shown, `size` holds `objects.length`, but the loop logic after it uses `layoutsSize` and the lists it builds. It never reads `size`. In the channel modification drawing, `id` is cast from `chanMod.getId()`, and the code already comments that it is not used further. In the diversion drawing, `stream_glyph` holds the result of `getStreamAlignmentGlyph()` and is then ignored. `StudySystemGlyph` has the same pattern and gets the same cleanup.

Deleting `size` is trivially safe because reading `length` has no side effects. For the two getter calls I keep the call and drop only the assignment. I can't be sure `getStreamAlignmentGlyph()` or `getId()` have no side effects, such as lazy initialization. Keeping the bare call preserves the current behaviour exactly, and it can be removed later once someone checks. I'll drop the now-stale comments with the variables. There is nothing new to test. Existing rendering of computation points, channel modifications and diversions should come out identical, and the build should be free of those unused-variable warnings.